The SettingsManager methods that create and load the players, levels, races and signs YAML files are named `setup`, `setup1`, `setup2` and `setup3`. The names say nothing about which file each one handles. Reading or changing the plugin's startup code means looking up each method body. Each should instead have a name that states its file, and behaviour should stay exactly as it is.

In the enable routine, each data file gets the same sequence. A SettingsManager setup method runs, then the matching getter's options get copyDefaults(true), then save, then reload. The only thing tying `setup1` to levels.yml, `setup2` to races.yml and `setup3` to signs.yml is the body of each method. Plain `setup` does players.yml, which sits oddly beside the numbered ones. I will rename them to match the existing accessors: setupData goes with getData/saveData, setupLevels with getLevels, setupRaces with getRaces, and setupSigns with getSigns. That keeps each block readable as a unit. Signatures stay as they are, so the signs method still takes no Plugin argument.

The rename is purely mechanical. File handling, the order of calls, and the copyDefaults/save/reload steps all stay untouched. Every caller has to change in the same step, or the build breaks. The enable method is the caller I know of, and I still need to search the project for any other use of the old names. There is no behaviour to test beyond this: the plugin should compile and still create and load all four YAML files on startup.